The game's purchase code needs to ask the billing layer three things: whether a given product is already owned, whether a purchase token belongs to a purchase that has been handled, and whether a purchase's data and signature match a handled purchase. The billing client wrapper has no way to answer these today, so these ownership queries cannot be answered.

The wrapper already keeps the purchases it has handled in processedPurchases, but nothing outside handlePurchase reads that list. The static bridge now calls BillingManager.isSkuPurchased, which probably passes through to the wrapper; that needs a look. So I want three public queries: by SKU, by purchase token, and by signed data plus signature. Rather than write three loops, I'll write one private finder where each criterion is optional. A null argument means "don't filter on this," and TextUtils.equals handles null fields on the purchase side. The signed-data lookup compares against jP(), whose name is unclear but which appears to return the purchase's original JSON. Then the signature is compared separately.

The payload argument has no use yet. I'll keep it in the signature so callers match the expected shape. An empty list simply yields false for every query. Tests should pin down these cases: a handled SKU returns true and an unknown one returns false; a matching token is found; matching data with a wrong signature returns false.